SpUtils keeps its per-file preference registry in a collection type whose name, u.g, says nothing, and it depends on a UnitUtils helper only to spot blank file names. It should use a familiar map type and a check that reads on its own line, while still falling back to "spUtils" for null or whitespace-only names.

Today SpUtils keeps a public static registry, instances, keyed by file name. Its type is u.g, and what that type is remains unclear from its name. getInstance replaces the name with "spUtils" whenever UnitUtils.isBlank accepts it. I'll declare the registry as androidx.collection.ArrayMap, which is a well-known small-map type and probably offers the same get and put calls the lookup uses. Because the field is public, I still need to check any outside code that reads instances with the old type. I'll also write the blank test in place as name == null || name.trim().isEmpty(), so the rule is visible where it is used.

One edge case needs care. trim() removes only characters up to the space character. If isBlank also treats Unicode whitespace as blank, the two checks differ for such names, so I need to read isBlank before relying on the swap. The comment above the check still mentions UnitUtils.isBlank and probably needs rewording. A test should show that null, "" and "   " all return the same instance as "spUtils", that a second call with the same name returns the cached object, and that different names give different instances.